The settings panel hard-codes 1024 MB as the default memory in three places: the spinner's starting value, the "default memory" button, and the reset to default settings. The install criteria already define their own default memory. The panel should use that value, so that the UI and the criteria always agree if the default changes. While in this code, the JRE repository should be stored from the value the method has already read, not read from the combo box a second time.

Right now `spnrMemory` gets the literal 1024 in three places. One is the initial value of its `SpinnerNumberModel`. Another is the default-memory button's action listener. The third is the reset path that also refreshes the physical and free memory spinners. `InstallCriteria` already has `DEFAULT_MEMORY_MB`, so these copies can drift from what the criteria treat as the default. I'll point all three at that constant. I won't add a panel-level field, because a second copy is exactly the drift I'm trying to remove.

There is one edge case. `SpinnerNumberModel` rejects an initial value below its minimum, and the minimum here is still 480. If the shared default were ever set below that, building the panel would fail. For that reason I'm keeping the 480 floor as it is rather than tying it to the default. The button's comment still says "1024 MB". It probably needs rewording to refer to the shared default instead of a number.

In the branch that stores the repository into the criteria, the code calls `cmbxJreRepository.getSelectedItem()` again and casts it. There is a local `jreRepository` in scope, which probably already holds that selection from earlier in the method. Using it keeps the stored value the same one the surrounding checks were made on. I still need to confirm the local really is the combo's selection at that point.

A test should check that a new panel, a click on the default button, and a reset all leave the memory spinner at `InstallCriteria.DEFAULT_MEMORY_MB`. It should also check that the criteria get the repository value the method evaluated.